The brand header and brand screen composables in ExplodedViewComponents declare their back/select callback as FieldUpdateFunction. Callers elsewhere pass ActivationAction for the same kind of navigation callback. These two entry points should take the same callback type the rest of the app uses, so the brand flow wires up consistently.

showBrandHeader takes onBack as a FieldUpdateFunction. It opens a restart group and checks the changed flags for the back button slot. showBrandScreen takes a FieldUpdateFunction callback next to the brand list and a ComposeDensity onSelect, and keeps a remembered query that filters the brands. Nearby code in MainActivity passes remembered lambdas cast to ActivationAction into DocumentPartsScreen and showPartsPage. So the callback type is probably the mismatch: a caller holding an ActivationAction cannot hand it to these functions without a cast or a wrapper.

I am changing the callback parameter type on both functions to ActivationAction. The bodies stay as they are; the comment in showBrandScreen notes that callback's slot is never compared. The type change does not touch the restart group keys or the flag handling. Every call site of these two functions still needs a look, because any place that builds or casts a FieldUpdateFunction for them has to pass an ActivationAction instead. Wherever the callback is invoked inside these functions also needs checking against ActivationAction's method. A test should show that tapping back on the brand header, and picking a brand on the brand screen, still calls the given callback exactly once.